The eaten procedures for the custom apples (crystalized gold, netherite, diamond, malachite, crystalized iron, iron and others) wrap every effect duration and amplifier in (int) casts, even though the values are already integer literals. The casts add noise on every line and make it harder to read and compare the durations and levels across apples. I want the clutter gone so the effect tables read cleanly. The effects, durations, amplifiers and per-effect guards must stay exactly as they are, so players see no change in game.

Each procedure pulls the entity from its dependencies, and each effect gets its own `if (entity instanceof LivingEntity)` guard. Inside the guard it calls `func_195064_c` with a `new EffectInstance(effect, (int) duration, (int) amplifier)`. In the crystalized gold apple file there are twelve such blocks. Regeneration-style `field_76428_l` runs 6000 ticks at amplifier 3, and `field_76426_n` runs 120000 ticks, with a comment noting that is 100 minutes. The last one, `field_76432_h`, lasts only 10 ticks. Every argument is an int literal that is already cast to int.

None of this is a bug. The casts do nothing, because Java types a literal like 6000 as int already. They probably come from a generator that emits a cast no matter what type the value has. The cost is readability. The values I care about when tuning apples are buried between parentheses, and that makes it harder to see, for example, that the netherite apple gives `field_76424_c` for 2500 ticks while the crystalized gold apple gives it for 25000. The fix is to drop the casts and leave each call otherwise alone.

I considered going further. I could fold the repeated instanceof checks into one guard, or cast the entity once to a local. The existing comment says each effect has its own guard so any block can be removed on its own, and that is a deliberate choice I want to keep. So the guards and call shape stay as they are. Only the literal arguments lose their casts. I am also not changing any number. Some values may look odd, like netherite's 260-tick `field_76429_m` next to much longer durations, or diamond's 20 ticks at amplifier 7. But the comments call these values out explicitly, and rebalancing is a separate decision.

Edge cases are few. The largest value in this file is 120000, far inside int range, so overflow is impossible. None of these arguments is a long or a double, where removing the cast would break the `EffectInstance(Effect, int, int)` constructor call or change its result. I still need to check each remaining procedure in the set, including the files not reviewed here, for an argument that is not a plain int literal, such as a computed double. In that case the cast is load-bearing and must stay. The same edit applies across the netherite, diamond, malachite, crystalized iron and iron apple procedures, and any other apple procedures with the same pattern.

For testing, the behaviour to pin down is that eating each apple grants exactly the same effects with the same durations and amplifiers as before. A test would feed a living entity through each procedure and assert its active effects match the expected table. It would also feed a non-living entity and confirm nothing is applied and nothing throws. At minimum, the project must compile and each apple must be checked in game.